The 声音 (sound) setting is applied in two places that do not match. Confirming the settings screen turns tones off or back on, but start-up only ever turns them off and never explicitly on. Sound on and off should be applied the same way at start-up and after changing settings, so the two cannot drift apart.

Right now the constructor calls loadSettings(false) and, if settings[0] is 0, calls controller.stopAll(). Nothing happens otherwise, so tones at start-up stay in whatever state a new Feedback begins in. The settings-confirm branch (cases 8 and 53) calls loadSettings(true) and then handles both cases: stopAll() for 0 and controller.enable() otherwise. The rule "0 关, 1 开" is therefore written twice, and the start-up copy is missing the enable half.

I'll move the full on/off choice into one small method on MainDisplay and call it from both places. At start-up it will now also call enable() when sound is on, which should be harmless but is worth checking in Feedback. Any non-zero value counts as on, the same as the settings branch treats it now. A test should cover start-up with settings[0] at 0 (silent) and at 1 (enabled), and switching the setting both ways through the settings screen.